In ActivitySelectImage.wbAddSuccess, the result tweet gets copied into an extra final local named finalResultTweet, only so the delayed callback can capture it. That duplicate name adds clutter without adding meaning. The callback should use the parameter directly, with identical behavior: same delay, same returned data, same finish and transition.

Right now wbAddSuccess dismisses the progress dialog if it is non-null. It then assigns the ResultTweet parameter to a local final copy, finalResultTweet. After the short delay, the Func1 passed to map reads that copy to put resultTweet.data into the intent, calls setResult with EntityConstants.WEIBODATA, and then finishes. The copy exists only because an anonymous inner class can capture only final or effectively final variables. The parameter is never reassigned, so declaring it final meets that rule directly, and the alias can go. I prefer this to renaming or restructuring the Rx chain, because it touches nothing else.

There is no behavioral edge case here. The reference is the same object either way, and the delay, the null-ignoring map and the finish, showCircle and overridePendingTransition calls stay as they are. The same cleanup applies elsewhere: finalTweetParam in the adapter's delete callback, and the redundant sss temporaries in CLImager. No test changes. A check should confirm that the intent's "data" extra still holds resultTweet.data after the delay.